The trailer and short-film screens still read the catalogue through the old JsonDataStore, while the splash, the old-movies screen and the web-series screen now read it through a single shared helper. These two screens should read the same stored movie data the rest of the app does. Then all screens agree on where that data lives, and the old store can be retired without breaking them.

In SouthMovieTrailerActivity there are two fallback branches, one for short films and one for trailers. Each runs when its list in Constant is not populated. It hides the progress view, clears Constant.getInstance().shortFilms or trailers, and builds a JSONObject from JsonDataStore.getInstance().loadJson(this) before pulling the "short_films" or "trailers" array. Everywhere else the catalogue now comes from AppHelper.getInstance().readMovieJson, which looks through the subdirectories of getFilesDir() for moviedata.json. The simplest fix is to point both branches at that same call and swap the import. Keeping a second loader would risk the screens reading different sources. The surrounding parsing stays as it is.

One edge case: readMovieJson returns null when no moviedata.json exists in any subdirectory. Passing that to new JSONObject would throw. So it is probably worth confirming that the surrounding try catches it, as it did for the old loader. I should also check whether anything still references JsonDataStore before removing it. A test should pin down that with empty lists, both branches fill shortFilms and trailers from the file the splash unpacks.